The settings screen (about, feedback and the rest) has no entry point in the app. Nothing on the home screen's settings tab leads to it, so users can't reach those options. A control on the settings tab should open it. The test should follow that same path.

Today SettingsTest logs in and then gets SettingsActivity through its settings() helper, probably by building it directly from its manifest entry. That passes even though no user can get there. SettingsFragment, the settings tab inside HomeActivity, wires up the avatar, password, check_update and unlogin_btn views, but nothing starts SettingsActivity. I'll hook the existing R.id.more view into the fragment's onClick switch and start SettingsActivity with the same reused intent the other cases use. I'll also update the class comment. I prefer this to a new menu or separate button because the fragment already routes every click through one handler.

The test should start from the settings tab via settingsTab(). It should find `more` next to the logout button, which is a lookup scoped to that parent group and probably guards against a duplicate id elsewhere. Then it clicks `more` and uses startedFrom to check that SettingsActivity is what gets launched. The rest of the test, covering About and logout, stays as it is. I still need to check that settingsTab() logs in first.